Two fields in the letter board are named for something other than what they hold. The per-row array is called rowCounts, but it counts vowels in each row, with the board-wide vowel total in its last slot. The field called resultIndex holds the position of the wildcard tile in the word being checked. Anyone reading the refill logic or the wildcard word check has to follow the code to learn this. I want both fields renamed to say what they hold, with no change in behaviour, so the vowel-balancing and wildcard-substitution code reads on its own.

Right now the board keeps an int array sized rows + 1. The refill pass zeroes each slot and counts the visible tiles in each row that are A, E, I, O or U. Each vowel found also adds one to the last slot, so that slot holds the total for the board. The same pass counts rare letters (Q, X and the like) and wildcards. When empty cells are filled, the array decides the letter. If no wildcard is on the board and one is wanted, the tile becomes '['. Otherwise, a row with no vowels gets a random vowel and its count goes up. Otherwise, if the board total is under 10, a random non-special letter is drawn, with a check that holds back Z, X and Q once rareCount passes 3. So the array is a vowel tally, but its name, rowCounts, only says it is per-row. The comment above the counting loop that reads "count vowels per line (total in the last slot), rare letters and wildcards" is the only clue to what it counts.

The word check has a similar gap. After the rack letters are copied into the buffer for the word length (wordBuffers[selectedCount - 3]), indexOfOpenBracket returns where the wildcard sits, or -1 if there is none. That value goes into resultIndex. It is then used both to overwrite that buffer position with each letter from Z down to A, and to pick which rackTiles entry shows the letter that made the word. "Result" suggests an outcome of the check, but the field is a position, so the name misleads.

I'll rename them vowelCounts and wildcardIndex. I'm keeping the fields as fields and not turning them into locals or splitting the array into a per-row part and a separate total. Many other working values in this class are also kept as fields (nextCol, cellCol, pickedLetter), and changing the storage pattern here would turn a naming fix into a structural one. The trailing total slot keeps its layout: index rows is still the board total. The existing comment about a trailing total slot already explains that once the name says "vowel".

The things that need to stay exactly as they are: the allocation size rows + 1; the reset of both the total slot and each row slot at the start of counting; the two increments in the vowel case; the check for a row at or below zero; the board-wide cap of fewer than 10; and the -1 sentinel test for no wildcard. Every read and write of the old names has to move to the new names, including the rackTiles lookup that reuses the wildcard position. Missing one would not compile, and the compiler catches that here. The fields have package-level access, so other classes in the same package could in principle touch them. No other file changes along with this, but I'll still search the package for rowCounts and resultIndex before I'm done.

The rackTiles array has 6 slots, and the wildcard index is used to index it directly. That assumes the buffer position lines up with the rack slot it came from. The rename does not change this, and I'm not changing it here.

For tests, behaviour should be identical. The refill should still give every row at least one vowel, still stop adding general letters once the board holds 10 vowels, and still place at most one wildcard when asked. A word containing the wildcard should still resolve by trying Z down to A, and should show the winning letter on the rack tile at the wildcard's position. A word without a wildcard should go straight to checkInput.